On a camera that has no auto flash, tapping the flash button does nothing at all. The button should instead move on to the next flash mode the camera does support, so that off goes straight to on and the user can still change the flash.

Today the click handler in FlashToggleListener picks the index after activity.flashMode in its fixed order, which is probably off, auto, on, torch. An unknown mode or the last entry wraps back to index 0. If the camera does not support that next mode, supportsSceneMode fails and nothing is applied. flashMode therefore stays where it was, and every later click lands on the same unsupported mode, so the button is stuck. I will have the handler step forward modulo the list size, at most once per entry, and stop at the first mode the camera supports. I prefer this to filtering the list first, because indexOf can still use the full order.

A current index of -1 still starts at "flash_off", and the last entry still wraps around. If no mode is supported, the existing supportsSceneMode guard means nothing is applied. In the test I set cameraController3.sceneModes to off, on and torch, then click iv_flash. Flash mode is probably off at the start, so I assert that the camera parameters read "on" and that flashMode is "flash_on".